When a level is cleared and the percent counter reaches 100, the third digit and the percent sign are cut off, because the score image is only wide enough for two digits and the sign. A full 100% should show whole, so players see the complete result.

Right now ScoreDisplay creates image, bufferA and bufferB at 2.5 times the width of one digit bitmap. That width holds two digits plus the percent sign, which is scaled to half the digit width. A value of 100 needs three digits, so whatever falls past the bitmap's right edge is clipped. I am widening all three bitmaps to 3.5 digit widths. The height factor of 1.2 stays the same. The buffers have to match image, because they are probably drawn into it or swapped with it. Leaving any one of them narrow would bring the clipping back somewhere else.

A test should draw 1, 10 and 100 and count the opaque pixels in image. Going from 10 to 100 should add the same number of pixels as going from 1 to 10 does, which shows the third digit and the sign are drawn whole.